When fetching tracking data fails partway, the HTTP connection in TrackingFetcher is never closed. This happens, for example, when reading the response status or body throws. Repeated failures can leak connections. The connection should be released on every path, including exceptions, and successful and non-OK results must stay the same.

Right now the fetch opens an HttpURLConnection and sets a read timeout of 15_000. It checks responseCode against HTTP_OK, reads the body line by line into a StringBuilder, and calls disconnect() separately in each branch before returning the text or an empty string. If responseCode, inputStream, or forEachLine throws, for instance on a read timeout or a dropped socket, neither disconnect() call runs, and the connection is never released.

I want one try/finally around the status check and body read, with disconnect() in the finally. The if/else stays as the try's value, so the block still yields the body or "". Duplicating disconnect() in a catch would only move the problem. The reader is still closed only on the success path, but disconnect() should release the underlying stream anyway. Exceptions still propagate as before, and how callers handle them probably needs a look. A test should have the body read throw and confirm that disconnect() still runs, and it should check that the 200 and non-200 results are unchanged.